Users' `id` attributes are being dropped during XML unmarshalling. In `UsersTypeImpl`, and in the `Phone`, `Address` and `User` binding classes, the attribute name is an empty string where it should be `id`, both in lookups and when writing the attribute out. As a result, a `<user id="...">` inside a users list is never recognised as carrying its id, so the list isn't populated correctly. The wanted outcome: reading and writing these types round-trips the `id` attribute.

Inside `UsersTypeImpl`'s unmarshaller, state 1 in every event handler does one of two things. It calls `context.getAttribute("", "")`, or, in `enterAttribute`, it compares `__local` against `""`. In state 1 the code expects a `User` child and checks for that child's attribute. When the attribute matches, the code consumes it or spawns a `UserImpl` and adds it to the `_getUser()` proxy list. A real document carries an attribute whose local name is `id` in the empty namespace, so these checks never match and the handoff to the child never happens on the attribute path. The cause is that the attribute's local name came out empty.

I'll use `"id"` as the local name in all five places and keep the namespace `""`. `enterAttribute` compares strings with `==`, which only works if the strings are interned. The `"id"` literal is interned, and the other branches in this file already compare interned local names this way, so I'm staying consistent with them rather than switching to `equals`. The same empty name appears in `PhoneImpl`, `AddressImpl` and `UserImpl`: in their `startAttribute` calls on the marshalling side and in their unmarshaller states. Those files need the same fix, otherwise `UsersTypeImpl` would hand off to a `UserImpl` that still can't read its own id. Other generated impl classes probably share the defect and still need a look.

Edge cases to watch: users with no `id` attribute must still fall through to the existing non-attribute paths, and an attribute in some other namespace must not match. A test should unmarshal a users document with several `<user id="...">` entries and check that each `User` ends up in the list with its id set. It should also marshal that result back and confirm the `id` attribute is emitted with the right name. The same round trip should be checked for phone and address ids.